In LocationListenerStub, the binder-conversion code still uses awkward auto-generated names like iBinder and queryLocalInterface, plus a redundant cast when reading the Location. It should read like its sibling binder classes so maintainers can follow it easily. Behavior must stay the same.

Today asInterface takes a parameter named iBinder. It stores the result of queryLocalInterface in a local variable that is also called queryLocalInterface, so the variable has the same name as the method it came from. If that result is a LocationListener, it returns it. Otherwise it wraps the binder in a LocationListenerProxy. In onTransact, code 1 reads a Location through ParcelCodec.createParcelable with an explicit (Location) cast, enforces that no data is left, and then calls onLocationChanged. The cast probably adds nothing, because createParcelable is given Location.CREATOR and presumably returns the matching type. I should confirm its generic signature before dropping the cast.

This is a naming and cast cleanup only. I will rename iBinder to binder and the local variable to localInterface, and remove the cast. The descriptor string, the instanceof check and the order of calls stay exactly as they are. LocationCallbackStub and the two proxy constructors should get the same renames so the whole family reads alike. No new test is needed beyond the existing ones. Any check should still confirm that a local binder returns the stub itself and a remote binder returns a proxy.